In the blockchain goods list screen, the loop that builds one category tab per goods category names its local tab variable `tabTmp`. That name suggests a throwaway when it is really the tab being added. The wanted outcome is a clearer name, with no change in behaviour.

Inside the loop over the category list, each `GoodsCategoryInfo` gets a tab from `mGoodsCategoryTab.newTab()` with its `category_title` as text. The tab is added with `false` so it is not selected, and then a `ViewpageFragment` wrapping a `GoodsListFragment` for that category is built. The variable holding the tab is called `tabTmp`. The "Tmp" suffix is misleading, because this object is the real tab placed in the layout, not scratch state. I am renaming it to `tab`. It is declared and used only within a single loop iteration, so I expect no clash with any other local.

This is purely a rename. The `addTab(..., false)` call and the comment saying selection happens once the adapter has its pages both stay as they are, so tab selection is untouched. No other file refers to this local, so nothing else needs to change. No new test is needed. At most, an existing check that the category tabs appear with the right titles and nothing selected early should still pass.